The particle effect manager in the recorder preview names its operations removeParticle, clearAll and createEffect. The other effect managers probably use a plainer naming, which makes the preview API inconsistent and awkward to call. I want the particle manager's operations to be named add, remove and clear, with behaviour unchanged, so callers can treat all the managers alike.

Today ParticleEffectManager exposes three operations. removeParticle(Particle) is synchronized, returns false for a null or unknown key, and otherwise drops the entry and recycles its particle. clearAll() destroys every frame's modal and recycles every particle, returning whether anything was held. createEffect(Particle) recycles the particle, then sizes its effect to the video from the camera config, centres it on the particle's point and sets it not to repeat, returning a RecorderParticleEffectCtrl. Nothing is wrong with what these do. The problem is only the names: the prefixes and suffixes do not read like a plain collection API, and they probably differ from the sibling managers.

So I rename them to remove, clear and add, keeping signatures, return values and synchronization as they are. The Javadoc on updateAll mentions removeParticle and clearAll by name, so it needs updating to say that remove and clear cannot change the list while the loop holds the manager lock. Every caller of the old names, probably in the preview utility and its tests, still needs a look and an update. A test should pin down that remove(null) and removing an unknown particle return false, that clear returns false when nothing is held and true after an add, and that add still returns a non-repeating effect centred on the particle's point.